Several helper objects have grown duplicate names for the same thing. DialogRegistry releases a dialog through `unregister` in some places, FeatureFlags exposes many alias methods, and DensityUtils has `dp`, `dp2px` and `dpToPx`. Callers pick whichever they like, so the code reads inconsistently and the aliases have to be maintained. The aim is one canonical name per operation, with the task pop dialog and other dialogs behaving exactly as they do today.

The task pop dialog's teardown stops the rewarded show and then releases itself through `TaskChain.getTask<DialogRegistry>().unregister(this)`. The VIP branch checks `FeatureFlags.isVipFlag()`, and the coin drawable bounds and padding use `DensityUtils.dp`. Each of these is one of several spellings for the same call. The cleanup consolidates on `onDialogHide` for the registry, `isVip` for the VIP check, and `dpToPx` for density conversion. The aliases on FeatureFlags are going away, and `TaskChain.get()` is being dropped in favour of `getTask()`. So every caller, this dialog included, has to move to the surviving names, or the build breaks. I'm renaming call sites rather than keeping thin wrappers, because the wrappers are exactly the clutter being removed.

The values must not change. The bounds stay at 0 to 30dp and the drawable padding stays at 8dp; only the conversion function name changes. I should confirm that `dpToPx` rounds the same way the old `dp` did, and that `onDialogHide` does what `unregister` did for a fragment argument, so popup chaining still advances when the dialog closes. The other dialogs that call `unregister` or `TaskChain.get()` need the same edit. That includes NewbieSeed, NewbieSeedResult, HonorComing, NoviceRoomGuidance and RecommendDialogFragment, along with ProgramAdapter and UserLinkFragment, which use `dp` and `dp2px`. A test should pin that destroying the dialog removes it from the registry, so the next queued popup shows, and that the claim button icon keeps its 30dp square.